The weather picker in the diary dialog keeps its Korean weather labels in a local array named TaxType1. The name has nothing to do with weather and misleads anyone reading or changing the handler. Give the array a name that says what it holds, and leave the picker's behaviour exactly as it is.

When weatherBtn is clicked, the handler builds a CharSequence array of seven Korean weather labels and opens an AlertDialog titled "날씨". It passes that array to setSingleChoiceItems with creatingData.nWeather as the preselected index. On a pick, the handler stores the index back into nWeather, sets the button text from the same array, and cancels the dialog. The array is called TaxType1, a name that suggests tax categories. It is unclear why it has that name, but it clearly does not describe weather choices.

I'm only renaming the local to weatherItems at its three uses: the declaration, the setSingleChoiceItems call, and the setText inside the inner listener. The variable is final and local, so nothing outside this handler refers to it. The labels, their order, and the index mapping stay exactly as they are. The comment about the labels always coming from the Korean list in every locale is still true after the rename. Moving the strings into resources would be a separate behavioural change, so I'm not doing it here. A quick check is enough: picking each item should still set nWeather to that index and show the matching label on the button.